The view-binding classes look up child views through R.ViewId, a class the generated resources do not provide. The project probably fails to build there. Every bind method should resolve its child IDs through the standard generated ID resources so the bindings compile and find their views.

Each bind method in LayoutPostAssetSearchBinding sets id before every findChildViewById call. It jumps to missingId when a lookup returns null, so the reported ID is the one that failed. Here that covers postAssetChipGroup, postAssetClearIcon and postAssetList. All of these reads go through R.ViewId, which is probably not a real nested class, and that breaks compilation. The fix is to read the same field names (i1, u2, c4) from R.id. I keep the short, unclear field names exactly as they are, because renaming them would need the layout XML to match, and I have not checked that.

The same pattern appears in many other binding classes, including the walk-through, report-reason, app-bar and infographic bindings. One class uses a single int id = R.ViewId.S without a labeled block. All of them need the same substitution, so a project-wide search for R.ViewId should come back empty. A test should inflate each layout, call bind, and assert that every field is non-null. It should also confirm that a missing child still raises the error naming that child's resource.